Two problems affect uploading measurements. When the upload of an edited measurement fails, the edit is silently lost. The sync reports an error, but later syncs never send the change again, so the server keeps the old data. Also, deleting a report on the device does not remove it from the server: it is still uploaded with its measurement. Its local deleted row then lingers and keeps the measurement looking changed. A failed upload should be retried on the next sync, and a report deleted locally should disappear from the server and from the device.

Today `MeasurementSync` collects every report of a measurement with the filter "measurement = ?" and sends them all along, deleted ones included. The update flags are cleared before the request is queued. The point of that is to let an edit made while the upload is in flight set `updated` to 1 again. The error listener, however, is just `this`, the shared `AbstractSync.onErrorResponse`. It records the error and frees the request slot but touches no flags. After a failure the measurement therefore looks clean, and nothing ever resends it. `resetUpdateFlag` clears `updated` on the measurement and its reports but leaves a report's deleted flag set, which keeps `isUpdateFlag` true for that measurement.

For the failed upload, I use a dedicated error listener on this request. It sets `updated` back to 1 on `uriupdate` and then delegates to `MeasurementSync.this.onErrorResponse`. Flagging only the measurement is enough, because every report is sent with it anyway. The update can throw `RemoteException`, so I catch it and add it to `syncLock` rather than let it escape the Volley callback. Moving the flag clearing to after the response is the tempting alternative, but it would break the in-flight-edit guarantee that the existing comment relies on, so I keep the clearing where it is.

For deleted reports, I add "deleted = 0" to the report query so they are left out of the upload, which drops them on the server. `resetUpdateFlag` then also deletes that measurement's reports with "deleted = 1", using the same `whereArgs`. If the upload then fails, the re-flagged measurement is sent again later without those reports, which is still the right result.

In `AbstractSync.onErrorResponse` the slot is currently released before the error is recorded. If that was the last open request, the waiter can wake without seeing the error. I swap the order. Tests should pin down three things. First, a refused PUT makes the sync report an error, and the next sync delivers the edited value to the server. Second, a fetch that was refused is picked up on a later sync. Third, a report deleted locally is absent from the server's report list after a sync and is gone from the local admin report table.